Several test suites each carry their own private way of putting a user into the signed-in state, and the copies have drifted apart. The personal-settings tests save a token and then load the profile from the fake server. The address-book tests hand-build a profile from the store. The video-call setup does it in the opposite order with a made-up profile and a different token scope. I want one shared way to sign a test user in, used the same way by every suite, so each test starts from the state the real login screens leave behind.

Right now the personal-settings suite has a private `signIn(userId)`. It asks `servers.store` to issue a token for the user and stores it with `UserHolder.saveToken` as a `TokenBean` with scope "app" and 7200 expiry. Then it calls `DalvirixApiUtil.personService.getPersonInfo` with that access token, blocks on the first result, and passes the returned profile to `UserHolder.onLogin(..., false)`. Every test in the class starts by calling it with "u1001" or "u1002". The helper works, but it is one of several.

The address-book suite has its own `signIn` that never touches the server. It builds a `PersonInfoBean` by hand from the store row (avatar, mobile, name, with the rest as placeholders) and saves a token with scope "all". The video-call world skips a helper and calls `onLogin` with a literal profile before `saveToken`, using "r" and "j" for the refresh fields. So three suites give UserHolder three different pictures of a logged-in user. A screen that reads a profile field one of them left blank, or that cares about scope, will behave differently depending on which suite runs it. That is exactly the kind of difference these tests are supposed to catch, not introduce.

I'm moving sign-in into the shared harness as `AppHarness.signIn(servers, userId)` and having every suite call it. I'm not promoting the address-book variant, because it depends on which columns someone remembered to copy into the bean. Fetching the profile through the real person API is closer to what the login screens do, and it keeps the profile in step with whatever the fake server stores. That is probably the shape the shared helper should take. Since the helper takes `servers`, it can reach both the store for the token and the API client, which is why it needs the handle and not just a user id. The login suite's private `until` loop follows the same logic. It ran the main looper with its clock advancing until a condition held. I'm replacing it with the harness `await` using a `clockMs` step of 100, so that polling pattern also lives in one place.

Ordering is the main edge case. The profile can only be fetched after the token is saved, since `getPersonInfo` is called with `UserHolder.getAccessToken()`. The video-call setup currently logs in first and saves the token second, so I need to check that nothing in that world relied on that order. Its users are inserted into the store with a name and avatar before sign-in, so the server should be able to answer for "u1". Whether it returns the mobile number the literal bean carried still needs a look. The token scope also differs between the old copies, and I should confirm no screen under test reads it.

In this suite the change is mechanical. Each `signIn("…")` becomes `AppHarness.signIn(servers, "…")`, the private helper goes, and the now-unused `TokenBean` and `DalvirixApiUtil` imports go with it. `UserHolder` stays imported because other code in the class still uses it, and the `user` and `setting` helpers stay as they are. The address-book and video-call files drop their own bean and token imports the same way, and the login suite drops `Looper` and `Duration`.

What the tests need to keep proving is unchanged. The profile screen still shows "张三" for u1001. The notification, privacy, phone-change, deletion, logout and provider tests all still find the right user's data. The group-member case for u1002 still gets refused. If any of these break after the swap, the shared helper leaves a different state than the old local one did, and that difference is the thing to fix.